When a stream request body is built with an unknown (negative) length, it reports the stream's currently available byte count as its content length. That count is only an estimate and can be wrong. Unknown length should be reported as unknown so uploads are framed correctly.

Right now contentLength() in the RequestBody built by StreamRequestBodyFactory returns length when it is non-negative. When it is negative, it falls back to stream.available(), and returns -1 only if that throws an IOException. The problem is that available() only estimates how many bytes can be read without blocking. For network or buffered streams it is often smaller than the real total, or zero. OkHttp would then trust that number as an exact Content-Length and send a body whose size does not match the declared length.

The fix is to stop guessing. A negative length maps to -1, which OkHttp treats as unknown, and a non-negative length passes through unchanged. I don't want a more careful estimate, because any estimate carries the same risk. With the try/catch gone, the IOException import is no longer needed. A test should check that a negative length yields -1 even when available() returns a positive number, and that a zero or positive length is returned exactly as given.